When storage permissions are already granted, the main folder screen loads videos twice on launch. The list gets rebuilt a second time, and things like the row divider are applied twice. The screen should load once, showing one row per folder and one divider, and it should only load after the user grants both storage permissions. The floating button on the main screen also does nothing. Tapping it should open the camera app to record a video, and the recording should be saved to a file the app chooses.

In onCreate, after getvideo(), the code checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If both are granted, it starts LoadVideoAsyc right there. Otherwise it calls requestPermission(). A few lines later, once swipeRefreshLayout, title and searchView are bound, requestPermission() runs again unconditionally. With both permissions held, that second call starts another load, so updateUI runs twice. The early load also starts before the views it touches are bound. The existing comment already admits this double path. The duplicate work is visible as a second item decoration on rList.

The simplest fix is to drop the early check and leave one entry point: the later requestPermission() call. It already sits after the views are bound, and it covers both the granted and not-granted cases. Keeping the early branch and removing the later call would be worse, because the load would still race ahead of the view binding. I'll also bind the fab in the same spot. Its listener creates fileUri through getOutputMediaFileUri(MEDIA_TYPE_VIDEO) and starts ACTION_VIDEO_CAPTURE with EXTRA_OUTPUT, using CAPTURE_VIDEO_ACTIVITY_REQUEST_CODE. I still need to confirm that those members and R.id.fab exist with the meanings I expect, and that onActivityResult handles this request code. The comment on the listener should say where the file lands.

Tests should pin down several things. With permissions granted, the title should read "MaxPlayer", the adapter should hold two folders, and rList should have exactly one item decoration. Without permissions, the last permission request should use code 1 and ask for both storage permissions, and the adapter should stay null. After onRequestPermissionsResult grants both, the list should fill with two folders. A test for the button should check that a tap fires a video-capture intent with an output extra.